The person menu only offers a way to open someone's profile. Users cannot follow or unfollow, block or unblock, or report another member from it. Reporting a member should also ask for a reason. None of these entries should appear on the user's own entry.

Separately, the post detail screen has a private helper that redraws the post card, and it is named just `show`. That name says nothing about what it shows and is easy to mix up with the many dialog `show` calls nearby. It should be renamed to say what it does, with no change in behaviour.

In the post detail fragment, the load path refreshes the card through `Feed.refreshCard`. It then either loads a specific event instance (when the card is an `EventCard`, the requested index is at least zero and it differs from the current instance) or calls `show()`, which sets up the container and builds a `PostCardComposite`. The same `show` is passed as a function reference in two more places: to `handleRsvpClick` for each RSVP answer, and to `EventInstanceConsumer` inside `loadInstance`. So this one generic name is the card-rendering entry point for three flows.

The wider work adds follow, block and report entries to the person dialog. That brings more code that builds dialogs and ends in `.show()` calls on builders such as `SmallDialogBuilder`. Inside builder scopes like `apply` blocks, a bare `show` or `::show` can resolve against the receiver rather than the fragment, or at least read as if it did. That is probably why I want the fragment's own method to carry a name that cannot be mistaken for a dialog call. I prefer renaming it to `showCard` over qualifying each reference with `this@PostDetailFragment`. The rename states what the method does, and it keeps the short function references readable. Nothing about its behaviour changes.

All three references have to move together: the direct call after the refresh, the RSVP callback, and the `EventInstanceConsumer` callback. I still need to check that nothing else in the class or its subclasses relies on a member named `show`. A test should pin down that the flows still redraw: the card renders after the initial load, after an RSVP click succeeds, and after a different event instance is loaded. The instance-index argument should still be cleared after first use.